Downloading an APK update crashes or shows garbage progress when the server sends the file chunked and so gives no content length. Streams also stay open if a read or write fails midway. The download should finish reliably either way and always release its streams.

Right now ApkDownloadTask reads the connection's input stream in 8192-byte chunks, writes each chunk to the FileOutputStream, and publishes progress as 100 * total / length. When the response is chunked, getContentLength returns -1, so that expression gives a negative percentage that climbs in the wrong direction. If the length were ever 0, the long division would throw. I'll publish progress only when length is above zero and note in a comment that it is -1 for chunked answers. The bytes still get written in that case, and the task still returns the file path.

The close calls also sit after the loop, so an IOException skips them and leaks both streams. I'll put the loop in a try/finally that closes output and then input. That keeps the change small and doesn't reshape the method into try-with-resources. DownloadTask has the same two problems and needs the same guard and closing. A test should serve a chunked body and check that the file is complete with no negative progress, and that the streams get closed when a write fails.